The general-purpose node/edge map in y.b is called `DataMap`. That name hides the fact that it keeps its values in a hash map keyed by element, and it makes it hard to tell apart from array-backed maps and the other map interfaces. Users construct it directly in tests and examples, so it should be renamed to `HashDataMap`, with every use updated so the build stays consistent.

The class itself is moving to the new name, so every place that imports or instantiates `DataMap` breaks until it follows. In this file, class `eb` keeps three maps, `segmentNodes`, `nodeSegments` and `overlaps`. All three are declared with the concrete type and created with `new DataMap()`. I only need to change the import and the three declarations. The behaviour is unchanged: unset keys still read as 0, false or null. I could declare the fields as the interfaces `k` or `j` instead, but the code probably uses members like `clear()` that live on the concrete class. Keeping the concrete type is the smallest safe edit.

The same mechanical rename has to reach the other users. `Graph.ElementMap` extends the class, the factory methods in `gb` and `e` create it, and the `instanceof` checks in `e.b` depend on it, along with tests and examples. A compile of the whole project is the real check. The existing router and solver tests should then pass without any change in their assertions.